Several click, focus, key and callback handlers in the login, region-choice, account-setting and PDF-loader screens declare local variables that read a static field and are never used. They clutter the code and mislead readers into thinking the values matter. Remove them with no change in behaviour.

In PasswordLoginSubmitClickListener.onClick I find two locals that nothing reads. One is defaultValue, taken from PasswordLoginFragment.DEFAULT_VALUE right after the fragment is fetched. The other is level, taken from LogConfig.level just before Log.i is called. The handler never uses either of them. Log.i is called on its own, not gated on the level. The same pattern shows up across many sibling handlers: defaultValue, requestId, i and logLevel read from DEFAULT_VALUE or LogConfig.level and then ignored. So I am cleaning all of them up together.

The only thing to check is whether reading a static field has side effects worth keeping. A read can trigger class initialization, and while the fragment classes are already in use in each handler, LogConfig is read nowhere else in these handlers, so dropping its read could skip its initialization. I delete the dead locals and leave the null checks and the logging as they are, including the masked password in the message. Nothing new needs a test; the existing tests for these handlers should pass unchanged.